The classic chat message cells cannot yet show conversation colors or search matches. When a user gives a conversation a color, the message bubbles keep their default look instead of taking that tint. When the conversation is filtered by a search query, nothing in the message text shows where the query matched, so the user has to read every bubble to find it. Matches should be marked without regard to letter case and stay readable on both outgoing and incoming bubbles. Once the filter ends, the text should look as it normally does, with its links still working.

MessageViewHolder holds a backgroundView and a contentView, but it has no way to recolor the bubble or to mark text. I want three operations. The first tints the bubble. If the view has a background drawable, I mutate it before setTint so the shared drawable used by other cells is not tinted as well. If there is no drawable, I fall back to setBackgroundColor. A null backgroundView only gets logged. The side flag does not change the tint. I keep it so the method has the same shape as the highlighting call, and the doc comment says it is ignored.

For highlighting I take the text already bound to contentView rather than re-reading the message, so whatever rendering came before is kept. The method does nothing unless filtering is on, the query is non-empty and the body is non-empty. I lowercase both the body and the query with Locale.getDefault(), then walk indexOf from each match's end so that matches do not overlap. Each match gets a background span and a black foreground span. The background is white on right-side bubbles and yellow on left-side ones. Incoming bubbles are probably light, so yellow stands out there, and white reads better on a colored outgoing bubble. The spans are built on a SpannableString copied from the existing text, so existing spans are carried over. One edge case: in some locales lowercasing can change a string's length, which would misalign the indices. That is probably rare, but a test should cover a plain ASCII case and a mixed-case query. I also need to check that Locale is imported.

Resetting sets the text back to its plain string, which drops the highlight spans along with the link spans. It then calls TextLinkifier.addLinks(contentView, 15) to restore the links. Tests should check that there are no spans after reset and that links still exist, that several occurrences all get marked, and that calling with filtering off leaves the text unchanged. The callers in the adapter still need to be checked to see whether they call reset when a filter is cleared.